Asset bitmaps for the sprite-sheet animation and sprite templates, and the raw music descriptor, are opened but never closed. Each load or retry leaks a file handle. Over a long session, or during repeated out-of-memory retries, this can exhaust descriptors. Every opened asset stream and descriptor should be released once decoding or hand-off is done.

AssetAnimationDrawable loads its sprite sheet by passing the result of getAssets().open(assetName) straight into BitmapFactory.decodeStream. The stream is never referenced again, so it is never closed. The loop catches OutOfMemoryError, doubles inSampleSize and tries again. Each pass opens a fresh stream, so a large sheet can leak several handles in one load. AndroidSpriteTemplate has the same pattern in its scaled-bitmap paths. GameSound opens an AssetFileDescriptor for the music resource and never closes it.

I'll open the stream in a try-with-resources header and decode from that local. That way it closes on success, on the break, and when OutOfMemoryError or IOException propagates into the catches. A fresh stream on every retry is still needed, because a partly read stream can't simply be reused. Adding an explicit close in a finally block would work, but it is noisier. For GameSound the descriptor can close once setDataSource has taken it, since the player keeps its own copy. A test should decode through the retry path and check that no streams stay open, and check that music still plays after the descriptor is closed.